The progress message printed before generating a biome's 2x2 test chunks hard-codes its own list of heights (-50, -10, 30, 64). Those values can drift from the heights the generator actually uses. The message should report exactly the heights in use, so the log can be trusted.

Right now, the println in ModStart that announces generation for a biome builds its height list inline with List.of(-50, -10, 30, 64). If the heights used for generation are kept anywhere else, or are changed later, this message keeps printing the old numbers. I want one source of truth. The change reads a shared HEIGHTS array and formats it with Arrays.toString, which means importing java.util.Arrays. It is an array rather than a List, probably because that is how the generation code indexes it. I still need to check that HEIGHTS is declared in this class and that every place that generates at these heights reads from it.

The output format stays nearly the same, since Arrays.toString and List.toString both print bracketed, comma-separated values. Nothing here really needs a test. At most, I would check that the log line's heights match the array.